Several local variable names in the feed adapter are misleading, which makes the code harder to read and maintain. In the share button's click handler, the share sheet instance is called sign_up and its argument bundle is called bundle_linear_posts. In the comment handler, the HTML string for a new comment is called ok_comment. Each name should describe what the variable holds, with no change to behaviour, so that readers aren't misled when they work on this code.

In the share click listener on send_message_id, the handler builds a Bundle holding the post_id and creates a Share_Bottom_Sheet with it. It then shows the sheet through the FragmentActivity's support fragment manager. The sheet variable is named sign_up, probably copied from a sign-up dialog elsewhere. The bundle is named bundle_linear_posts, which says nothing about its role as fragment arguments. In the comment handler, ok_comment holds HTML markup made from the html-encoded user name and comment text. That markup is appended to latest_comment. I'm renaming these to share_sheet, args and comment_html.

This is purely a rename, and each variable is local to its own listener. No field, view id or string key changes: "post_id" stays as the argument key, and share_sheet.getTag() is still passed as the fragment tag. The existing comments about the FragmentActivity cast and about appended comments piling up until rebind still hold, so they stay. I'm not touching the cast or the append behaviour here. The same cleanup is going through sibling files: the Comment_Adp holder field that actually shows time-ago, the story and notification model locals, and the trend adapter parameter. This file's part is only the three locals.

There isn't much to test. The project should compile. Tapping share should still open the bottom sheet with the right post_id. Submitting a comment should still append the escaped name and text to latest_comment and clear the input box.